Tapping sign-in on the login screen freezes the app until the server answers. The screen cannot redraw, and a slow network can make it look hung. Login should hand the wait off so the screen stays responsive. It should then, back on the screen, either open the user screen with the username or show "Invalid username or password", as it does today.

Right now login() builds the request, creates a LoginThread and calls join() on it directly. That join runs on the UI thread, so the activity is blocked until the worker finishes. After that it checks getResponse() against "success" and either sets the tab and starts UserActivity with the username extra, or toasts. I will keep the worker as it is. A small extra thread will do the join, then post the result check through runOnUiThread, because starting an activity and showing a toast belong on the UI thread. An AsyncTask or a callback from LoginThread itself could also work. Mirroring the same pattern the other screens are getting keeps things uniform and leaves LoginThread untouched.

Inside the anonymous classes, s1 and lt must be final. Every this needs to become Login.this. The "success".equals(...) form already tolerates a null response, so an interrupted join just falls through to the invalid-credentials toast. The empty-username check still toasts synchronously. A test should click sign-in and assert that nothing has shown yet when the click returns. It should then idle the main looper until either the toast or the started intent appears, and check the username extra.